The signup screen and its sibling screens pass bare integers around as meaning-bearing codes. There are picker purposes (0, 1 and 2 for gender, interested-in and meeting type), a header kind (2) and a fallback server error code (0). Nothing ties these numbers to what they mean, so the same number stands for unrelated things, and a picker can silently get paired with the wrong list. I want every such code referred to by a descriptive shared name, with behaviour left exactly as it is today. Each screen and the picker should then agree by name rather than by memory.

Today this activity builds its default radio button lists with Util.generateDefaultRadioButtonSelections(this, 0), then 1, then 2. It then opens InputDataActivity with a "startPurpose" extra of the same 0, 1 or 2 for gender, interested-in and meeting type. A comment already warns that the index used for the list must match the startPurpose sent for that picker. Nothing enforces that except matching literals. Elsewhere in the class, HeaderGenerator.initializeHeader(this, 2) selects the signup header. The background task builds new WebserviceResponse(null, 0) when the activity is gone, with a comment saying 0 is not the success value -1.

The real problem is that these are parallel numeric vocabularies shared across files. SearchPreferencesActivity uses 1, 3, 4, 5, 6 and 7. ProfileManagementActivity uses 0, 13, 17 and 18. InputDataActivity tests startPurpose against a long chain of literals to decide which purposes render as a radio list. In this one file, 2 means "meeting type picker" in one place and "signup header" in another. A reader cannot tell those apart, and a careless edit in one spot can break the pairing with no compile error.

I'll introduce named constants in a shared util Constants class, covering the start purposes, the header kinds and server error codes. I'll use them at every call site, starting here with the three picker purposes, HEADER_FOR_SIGNUP and SERVER_ERROR_UNKNOWN. I considered an enum, but these values travel as int extras in Intents and into existing int parameters of Util and HeaderGenerator. Plain int constants keep every signature and the extra's wire type unchanged. This is purely a naming change. Each constant must carry exactly the value its literal had: gender 0, interested-in 1, meeting type 2, signup header 2 and unknown server error 0. Otherwise behaviour shifts. For the Facebook flow in ProfileManagementActivity, the "getPhotos" string probably belongs on FacebookConnectActivity itself as START_PURPOSE_GET_PHOTOS, since that activity is the one that reads it.

One edge worth care is that the error fallback must stay distinct from -1. The comment about onPostExecute doing nothing in that case still holds, so the named constant only clarifies intent. Also, the picker and the list generator now share one identifier per group. That is exactly the invariant the existing comment was asking humans to maintain by hand.

Other places need the same treatment, or the names will only be half adopted. These are SearchPreferencesActivity, ProfileManagementActivity, InputDataActivity's radio-list condition and, probably, the switch inside Util.generateDefaultRadioButtonSelections and HeaderGenerator.initializeHeader, which still need a look. Any remaining bare startPurpose or header literal in the project should be hunted down, including requestCode values if I decide to name those later. Those are a separate concern and I'll leave them.

A test should pin each constant's value to the literal it replaces. Persisted or in-flight Intent extras and the receiving switch statements depend on those numbers. It should also assert that the unknown server error constant differs from the success code -1. A simple check that InputDataActivity still treats the same set of purposes as radio lists would also catch a mistyped name.